Several view classes in the feature modules (mall, watchinfo, mine, discovery, publishnews) and in the design system point at resources through classes such as `R$layout`, `R$id` and `R$string`. That form does not resolve against the generated R classes in Java source, so these files do not compile and the screens built from them cannot ship. I want every such resource reference to resolve and build normally. Layouts, view lookups and the deposit status label on the wanted-item price view must behave exactly as they do now. This matters because it currently blocks building the affected modules.

The wanted-item price view inflates `layout_wanted_item_price` and then finds three children by id: `feat_pay_price`, `feat_pay_price_intro` (checked only for presence) and `feat_pay_price_type`. When all three exist it builds `LayoutWantedItemPriceBinding`. When binding order data, it picks a deposit label. Refund info wins and gives `timez_deposit_refund`. Without a refund, a missing order, down payment or pay channel gives `timez_deposit_wait_pay`. Otherwise the label stays `timez_deposit_paid`. The logic is fine. The problem is the references themselves. `R$layout`, `R$id` and `R$string` are imported as if they were top-level classes. The generated R class exposes them only as nested classes, which source code reaches as `R.layout`, `R.id` and `R.string`. So the imports do not resolve, and neither does any code that uses them.

The fix is to import the module's own `com.dravirix.feature.mall.R` and write `R.layout...` and `R.id...`. The three deposit strings are different. They come from the design system module, not mall. Java will not let two classes named `R` both be imported by simple name. So one of them has to be written out in full. I keep the simple `R` for mall, because the layout and ids belong to this module and are used most. I write the strings as `com.dravirix.core.designsystem.R.string...`. I could instead go through mall's R and rely on transitive resource fields. But whether those fields exist depends on the project's R class settings, which I would need to check. Naming the owning module directly works either way.

Nothing about behaviour should change. The inflation in both the edit-mode and normal paths stays the same. The order of the id checks stays the same, so a missing view is still reported by the same id. The refund, wait-pay and paid ordering is untouched. The same fix is needed wherever else this pattern appears. The watchinfo views, the mine view holders, the discovery adapters, the publishnews popup and the design system's network-state holder each switch to their own module's `R`. One of those files lives in a mine package but uses the publishnews layout. It must import `com.dravirix.feature.publishnews.R`, not mine's. I still need to search the whole project for remaining `R$` references, including any that mix modules the way this file does.

The main check is that every affected module compiles. A test for this view should pin the deposit label in all three cases. Refund info present, even with a pay channel set, must give `timez_deposit_refund`. No refund with a null order, down payment or pay channel must give `timez_deposit_wait_pay`. A pay channel present must give `timez_deposit_paid`. Inflating the view should also produce a non-null binding, with the price and type text views wired up.